On the sketch screen, when the camera permission is not yet granted, the app asks for it under request code 10. If the user then allows it, nothing happens: the camera preview stays empty until the user leaves the screen and opens it again. Granting the permission from that prompt should bring up the camera preview right away on the same screen. This matters because users who just allowed the camera see a blank preview and think tracing with the camera is broken.

In SketchActivity, setUpViews binds the camera only if the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with code 10, and the comment there admits it: onRequestPermissionsResult has no branch for 10. It only handles 102 and others, so the grant is ignored. The camera gets bound only on a later launch, when setUpViews runs again with the permission in place.

The simplest fix is a branch for code 10 that checks the first grant result against PackageManager.PERMISSION_GRANTED and calls recreate(). That reruns setUpViews through the normal path, so the binding logic stays in one place. I could instead pull the binding into a helper and call it from the result callback. But setUpViews probably does other setup tied to the permission state, and calling pieces of it twice risks doubled views or listeners. Recreating is heavier but predictable. If the user denies, or the results array is empty (a cancelled prompt), firstOrNull keeps the code from crashing and nothing happens. I'll also update the comment so it describes the new flow.

The existing test cameraIsBoundWhenGrantedElseAsked only checks the ask, then opens a fresh activity after the grant. I'll rename it and build the activity through an ActivityController so I keep hold of it across recreate(). After granting in the shadow app and delivering the result for code 10, I idle the main looper and assert that the controller's current activity has one child in previewView. The existing fresh-launch check stays as it is.